On the audit-failed list, after paging reaches the end and the footer shows no more data, returning to the screen or switching the audit status filter leaves load-more stuck. Paging should work again from the first page whenever the list reloads, and an empty page should not be handled as new data.

Right now onResume and getEvent reset page to 1 and call getData, but they never clear the "no more data" state on binding.swipeCommon. Once the refresh layout has been marked as finished, it probably stays that way, so a fresh load from page 1 can't trigger load-more again. That is worst when the status changes, because the new filter may have many pages. I'll call resetNoMoreData on swipeCommon next to each page=1 reset rather than inside getData, since getData also serves load-more, and resetting there would undo the end marker on every page.

In the observer, a non-null but empty it.data currently goes into the "got more data" branch, so it's treated as a real page. Requiring isNotEmpty sends empty results to the else path, which presumably handles end-of-data, though I should check what that branch does. A test should page to the end, then change status or resume, and confirm load-more fires again. It should also check that an empty page ends paging.